The per-player result rows read in RoomNetwork.updateItems use the field names index and total, which do not say what they hold: the player id and the score gained. This makes the code easy to misread. The fields should have names that match their meaning, with the same behaviour as now.

Right now updateItems walks the result items, and for each seat whose player.id equals item.index it adds item.amount to the gold balance and item.total to the score. It then does the same for GameMidlet.localPlayer when the ids match. The doc comment has to explain that "index" is the player id and "total" is the score, which shows the names are the problem. I'm renaming the ItemData fields to playerId and score. amount already reads correctly, so it stays. This fits the wider naming cleanup going on elsewhere, where currencyIndex becomes goldIndex and vague handler names become startRound, playerLeft and applyRoundOver.

The rename touches ItemData itself, and every place that fills or reads these fields probably needs updating too, such as the packet parser. I still need to search for other users of item.index and item.total, since "index" is a common word and easy to miss. The behaviour must not change: the same gold and score increments on the seat and on the local player. A test should check that the seat and the local player each get amount and score once per matching row.